Logging in from the mobile app fails or sends the wrong credentials when the user code or password contains characters that have special meaning in a URL, such as &, +, spaces or non-ASCII letters. Users with such passwords must be able to log in reliably.

Right now loginUser builds the login URL by pasting userid and password straight into the query string next to donde, producto and version. A password containing & cuts the value short and starts a bogus parameter. A + or a space is probably read as something else by the servlet, and accented characters may not survive at all. So the server gets different credentials from what the user typed. The fix is to percent-encode each user-supplied value with Uri.encode before appending it. I encode only those two values, not the whole URL afterwards, because encoding the whole thing would also mangle the separators. The product and version resource strings are left as they are.

The log line masks the password by replacing "&password=" plus the password. Once the URL holds the encoded form, the raw password no longer matches whenever encoding changes it, and the mask would quietly fail. So the replace has to look for the encoded password instead. Uri probably needs an import in this file. A test should log in with a password containing &, +, a space and an accented letter. It should check that the servlet receives exactly that string and that the logged URL shows ****.